Fixed-deposit interest rates and FD accounts are being sorted by the wrong fields. Rates should be ordered by their base interest rate, and accounts should follow the scheme-code order that defines the eligible schemes. This keeps the displayed lists consistent with the fixed-deposit model the screens now use.

SortComparator switches on a mode. In case 2 it compares FdInterestRatesItem objects through getInterestRate, boxed into Double and compared with compareTo. In case 3 it orders Account objects by where their scheme code sits in FixedDepositUIModelConverter.SCHEME_CODE_ORDER. The sort should rank rates by the base rate, which getBaseInterestRate returns. Accounts should be ranked by the list of eligible scheme codes in the converter, ELIGIBLE_SCHEME_CODES. The fix is to swap in those two references and keep the comparison logic as it is. It needs no new ordering list, because the converter already owns the canonical sequence.

The indexOf subtraction stays the same. A code missing from the list gets -1 and sorts ahead of every listed code, so I need to update the comment to name the new list. I should probably check whether other code still uses getInterestRate or SCHEME_CODE_ORDER. Tests should confirm that rates sort ascending by base rate, that accounts follow ELIGIBLE_SCHEME_CODES order, and that unknown scheme codes come first.